The Robolectric tests for the podcast pages, Podcast34608Test and Podcast34609Test, each carry their own copy of the same two helpers. One taps an episode row in the page's RecyclerView and launches the episode screen it starts. The other reads the text of a TextView on an activity. The copies are identical apart from the episode class, so every fix or tweak to the tap-and-open sequence has to be made twice. The tests already share a test driver class. These steps should live there once, and each test should keep exactly the same behaviour and assertions.

In Podcast34608Test, openEpisode finds R.id.recycler on the page. It measures the RecyclerView with zero specs, lays it out at 0,0 to 1080 by 1920, and clicks the itemView of the holder at the given adapter position. It then builds the episode activity from shadowOf(page).getNextStartedActivity() with setup().visible(). After that it waits on the driver until the seekbar exists. A private text(Activity, int) casts findViewById to TextView and returns the text as a String, and the assertions and runUntil conditions use it many times. Podcast34609Test has the same openEpisode body, differing only in Podcast34609_Episode, and the same text helper.

Both copies exist because each test file grew its own helpers even though the suites use ServiceDriver. The tap-and-open steps are delicate. The manual measure and layout are needed so findViewHolderForAdapterPosition returns a holder at all. Keeping two copies means the next page test would probably copy them a third time.

I'll add two static methods to ServiceDriver. The first, tapRow, is generic over T extends Activity and takes the page, the position and the screen's Class. It does the measure, layout, click and build, and returns the started activity. The second is a static text(Activity, int). A generic method with a Class argument fits better than a shared base test class. The tests already hold a driver field and ServiceDriver is a final helper class, so a static method adds no inheritance. The caller still gets back the concrete episode type without a cast.

I'm deliberately leaving the wait on R.id.seekbar in each test's openEpisode. It relies on the instance driver and is a screen-specific readiness check, not part of tapping a row. The layout size and the getNextStartedActivity handoff stay exactly as they are, so behaviour doesn't change. One edge to keep in mind: if the tap starts no activity, buildActivity gets a null intent, exactly as it would today. I'm not adding a guard, because that would change failure modes in a pure refactor.

Other changes follow from this. ServiceDriver needs imports for Activity, RecyclerView and TextView. It probably already has Robolectric and shadowOf available, and I'll check that before compiling. In both test files, the Activity and TextView imports become unused and go. RecyclerView is still imported there and I'll leave it alone in this change. Every text(...) call becomes ServiceDriver.text(...), including the ones inside runUntil lambdas. I'll also check the rest of Podcast34609Test past the sections I'm editing for any remaining text calls.

No new test is needed. The existing ones are the check. theEpisodeScreenPlaysSeeksPausesAndStops and the download, cache and repeat-mode flows in 34608, and the local and remote episode tests in 34609, must still pass unchanged. That pins down that the shared tapRow opens the right episode for positions 0 and 1, giving "1 of 2" and "2 of 2". It also shows the shared text reads the same values as before.